The boolean that decides whether a user-timeline request is forced to the network is called `isList` in the suspend wrapper, though it has nothing to do with lists. Sibling calls use other misleading names for the same flag. Callers should be able to read what the flag does.

The `getUserTimeline` suspend extension on `TwitterStatusesRepository` forwards its boolean unchanged to the repository method through `suspendCoroutineUninterceptedOrReturn`. All the repository does with that boolean is choose between sending `CacheControl.FORCE_NETWORK` as the header and sending null. So `isList` misdescribes it. The same flag is also called `authorized` in the timeline and list use cases and `reverse` in `friendsList`. I'm renaming it to `withoutCache` everywhere so the wrapper, the repository and the callers agree. Behaviour stays the same, and the argument order is untouched.

I could replace the boolean with an enum, or take a raw `cacheControl: String?` the way `TwitterFriendsRepository.friendsList` does. Either would touch every caller for little benefit, so a rename is enough. Kotlin parameter names are part of the call surface, so I still need to check for callers that pass `isList =` as a named argument. A test should confirm that `true` sends the FORCE_NETWORK header and `false` sends none.